The Kotlin runtime helpers in this class are still reached through short, unclear aliases: A4, t4, u4 packages, with calls like Intrinsics.e and Reflection.a.b. That makes the code hard to read and inconsistent with other files that already use the real kotlin.* names. Point it at the standard Kotlin runtime classes and methods so that the behaviour is unchanged.

LoadFunctionReference is a FunctionReference that implements Function2. Its invoke casts p0 to t_2 and p1 to y_2. It null-checks each through Intrinsics.e with the names "p0" and "p1", then delegates to deserializer.loadFunction. getOwner returns Reflection.a.b(t_2.class). Nothing is wrong in the logic. The problem is that the imports come from opaque packages whose meaning is unclear. Other files in the same sweep are moving to kotlin.jvm.internal and kotlin.jvm.functions, so this one should match. I map each call to its standard counterpart. Intrinsics.e becomes checkNotNullParameter, with the same parameter-name strings. Reflection.a.b becomes Reflection.getOrCreateKotlinClass.

Renaming per file, and not adding a local wrapper, keeps every call site consistent with the real runtime. It also lets the old aliases go away once all files are moved. The d5 and v5 imports for y_2 and t_2 are app types, so they stay as they are. Any remaining uses of the old aliases elsewhere still need a look. A test should confirm three things. First, invoke still passes through to loadFunction. Second, a null argument still fails the check with "p0" or "p1". Third, getOwner yields the KClass for t_2.